The helper in PlaceUtils that the nearby-places search uses to turn its stored string argument into plain text is called just "decode", which says nothing about the format it expects. The name should state that format, so readers and callers are not left guessing.

Right now PlacesSearchTask's background work reads mainActivity.latitude and mainActivity.longitude when it starts and builds the request with PlaceUtils.buildNearbySearchUrl. It passes the query, the result of PlaceUtils.decode on an encoded string literal, and an empty string. It fetches the text with PlaceUtils.fetchText and prints the stack trace of any exception. Nothing is broken. The trouble is that "decode" hides what kind of decoding happens, and I have to open PlaceUtils to find out. I rename it to decodeBase64 and leave its body and this call's arguments as they are. The literal stays untouched.

I could keep "decode" as a thin alias next to the new name. That leaves two names for one job, so I do a straight rename instead. Every other caller of PlaceUtils.decode probably needs the same update, and I still need to search the project for them. Alongside this, other helpers are being pulled into their own small classes, such as the new PlaceDistanceComparator. A test should pin down that decodeBase64 returns exactly what decode returned for the same input, and that the URL PlacesSearchTask builds is unchanged.